The reminder editor pushes each reminder type to the watch through methods whose names say something else. Several are called "get…" although they send a setting. The type 16 call mentions SpO2, but the settings screen treats type 16 as the quick-view period. The heart, sedentary and drink calls have vague "task…" names. Reading the save path, it is hard to tell what each reminder type configures on the device, and easy to wire a new type wrongly. I want these calls named for what they actually set, with no change to which device gets which reminder.

Today both save paths in ReminderPeriodEditor switch on the reminder type. They dispatch the model to BleDeviceManager, CrpDeviceManager, VeepooManager or RingManager. The first path is inside the larger block around the period edit, and the second works on remindModel. Types 1, 8 and 14 go to taskHeartSetReminds, type 2 to taskSportSetReminds and type 3 to taskReminderDrinkTimeSet. On CRP devices, type 13 goes to deviceSetReminds, type 15 to getDeviceUsedHrvReminds and type 16 to getDeviceCheckSpo2Reminds. Those last two read like queries, yet they are handed a model to store. Type 16 also suggests SpO2, which clashes with the other type 16 handling in UniversalSettingsPresenter. That presenter sends type 16 through sendCrpRemind.

The problem is naming, not routing. Each branch already reaches the right manager for the right device, so I want the names to match the intent. On BleDeviceManager the intent is saveHeartRateRemind, saveSedentaryRemind and saveDrinkRemind. On CrpDeviceManager it is setBloodOxygenReminder for type 13, setStressReminder for the HRV/stress type 15, and setQuickViewPeriod for type 16. The presenter's sendCrpRemind probably does the same job as the editor's type 16 call, so it moves to setQuickViewPeriod as well. Then one name covers type 16 across screens.

I could keep the old methods and add better-named wrappers, or mark the old ones deprecated. That leaves two names for each operation and keeps the misleading "get…" forms callable. So I rename the declarations and update every caller instead. The arguments stay the same reminder model, so each call site only swaps the method name. taskSleepSetReminds, taskGolfSetReminds and the Veepoo and Ring calls have names that read clearly enough, so I leave them alone. The branch for type 11 and the deviceMac checks also stay as they are.

The manager declarations have to be renamed wherever they live, and every other caller of the old names needs a look. The compiler will flag them once the old names are gone. While I'm in ManagerHolder, bleManager and its JvmStatic accessors should return BleCommandManager from BleCommandManager.getInstance(), not go through BleConstants.bleCommandManager. That way the typed accessor exposes the renamed command methods directly. That is a type change on a public accessor, so Java callers of getBleManager or bleManager() need checking too.

The edge cases are the gated branches. Types 15 and 16 are sent only when deviceMac is "DEVICE_CRP". The comment says other devices just store them, and that must stay true. In the first path, type 13 splits between VeepooManager for "DEVICE_VEEPOO" and CRP otherwise. In the second path it dispatches per device, including RingManager. Only the CRP branch name changes. Types 8 and 14 keep reusing the heart reminder call, as the existing comment says, just under the new name. I also need to make sure setQuickViewPeriod keeps whatever CRP command getDeviceCheckSpo2Reminds and sendCrpRemind sent before. If those two differed, I need to find out before merging them.

A test should pin down the dispatch table, not the names. For each type and device value, the expected manager method should be called once with the same model, on both save paths. Types 15 and 16 should produce no device call on non-CRP devices. Type 16 on CRP should hit the quick-view setter from both the editor and the settings presenter. The ManagerHolder accessors should all return the same BleCommandManager instance.